BladderSweepTask relies on an unclear base class, Gg.a_2, built with a magic super(0) argument and a completion callback named f(). It should be a standard RxJava completable observer, so its completion and error handling read clearly and plug into Completable chains directly.

Right now BladderSweepTask extends Gg.a_2, calls super(0), and overrides f() as its completion hook. Judging by the surrounding structure, f() is where the per-kind completion behavior lives: kinds 0 and 1 share a branch, and per the class comment some kinds open the result screen while others log the start. The opaque base class makes it unclear what the constructor argument means and which callbacks fire. I'll extend io.reactivex.observers.DisposableCompletableObserver instead, with a plain super() and f() renamed to onComplete(). The switch on kind and the owner field stay as they are.

The error override probably needs the same rename to onError(Throwable), keeping the rule that kind 2 rethrows and the others show a dialog. I still need to check that every place passing this task into a subscription now expects a CompletableObserver, and whether any caller invokes f() directly. A test should subscribe each kind to Completable.complete() and Completable.error(...) and confirm the matching owner behavior, including the rethrow for kind 2.